A wallpaper unit has no record of whether its image has been downloaded or where the file is. Because of that, the browse screen and the data store cannot tell downloaded wallpapers apart or apply one from disk. They need each unit to carry its local file and download progress, kept intact when the unit is passed between screens.

WallPaperUnit holds the server-side fields (the ids, path, iconPath, name, downloads, sortOrder, wallpaperType). It writes them to a Parcel and reads them back in its creator. Nothing on it says whether the image is on disk. The browse activity now looks up the file through the unit, and ThemeDataStore fills units from the wallpaper provider. So the unit needs a local file path and a download state: 3 while downloading, 2 once the file is there, 0 otherwise. These are set locally, so they are plain public fields, in the same style as sortOrder.

The new fields must also survive parceling, or a unit passed to the browse screen arrives without its path. I append them after wallpaperType on write, and read them last in the same order. The existing read of wallpaperType sits in a try/catch, so the new reads come after that block and the stream order still matches the write order. localPath may be null, and writeString/readString handle null. A test should round-trip a unit through a Parcel, with localPath both null and non-null, and check that downloadState and the earlier fields survive unchanged.